The village model class carries the unclear name SwachhagrahiCybeTia, yet what it holds is a village mapped to a swachhagrahi: village name, gram panchayat name and mapping date. The name hides that meaning and makes the bindings, activities and the app-wide current-village holder harder to read. The model should be renamed to say what it is, with every user of it following, and with serialized field names and behaviour left as they are.

The model is a Lombok @Data Serializable class. Its @SerializedName keys must match the server's JSON exactly. Its two-argument constructor sets only villageID and villageName. The name SwachhagrahiCybeTia says nothing about that content. The class is used in many places: the data-binding classes SwachhagrahiVillageBinding and SwachhagrahiVillageBindingImpl, SwachhagrahiVillageBinding2 and VillageItemBinding, CleanCampaignListActivity, IECHomeActivity, and the static currentVillage in MyApplication. I am renaming it to MappedVillage, because it is a village mapped to a swachhagrahi, carrying a mappedDate. The alternative of adding a subclass or alias would leave two names for one thing.

The rename must not touch the JSON keys. It must also leave the intent extra key alone. Activities read getSerializableExtra("SwachhagrahiCybeTia"), and the sender probably uses that same string. I keep the key as a literal so launches still carry the village. Renaming it would mean finding every putExtra site. Java serialization records the class name, so anything persisted as a serialized object would no longer read back. That probably only affects in-process intents, but it still needs a look. The binding variable ids 12 and 30 and their setter names stay unchanged, so layouts keep working. The layout XML files that declare the variable type still need checking and updating, along with any other files that import the old name.

A test should build a MappedVillage through the two-argument constructor and check the panchayat fields stay default. It should round-trip JSON to confirm the keys are unchanged. It should pass the object through an intent under the "SwachhagrahiCybeTia" extra and check it arrives intact.